After a password login, the app keeps the password on the device and refills it on the next launch; it should keep only the phone number and uid, and drop any password saved by older versions. The saved account should be the number that actually logged in. Also, JSON request bodies with non-ASCII text (e.g. Chinese) reach the server garbled and must arrive intact.

Right now savePwd(uid) in APLogin reads etPhone and etPwd directly and writes both into the "hyzhangmi" preferences, so the password ends up there and the screen refills it. I want it to store "account" and "uid" only, and to call remove("pwd") so installs that upgrade lose the old value too. Reading the EditTexts inside savePwd is also wrong: it runs from the network thread after the request, so the field may no longer hold the number that logged in. The request already has `phone`, so I'll pass that in. Login.savePwd does the same field read, so it gets the same signature and its doc comment needs updating.

The request bodies use DataOutputStream.writeBytes, which keeps only the low byte of each char and corrupts anything non-ASCII. Writing getBytes("UTF-8") fixes that, and UpdatePhone and Register need the same change. The APLogin test should check that "pwd" is absent from the prefs and that reopening refills the phone but leaves the password field empty.